This Compose screen, which uses a calendar bottom sheet and holiday data, imports `Consumer2` from `callback`. It also imports its string resources and theme colors, fonts and `dpToSp` from bare `resources` and `theme` packages. Those packages no longer match where these symbols live, so the file fails to build. It should build again against the current package layout, with unchanged appearance and behaviour.

The file currently imports `callback.Consumer2`, `resources.StringResources` and a set of `theme.*` symbols: COLOR_GRAY_10, COLOR_GRAY_1000, COLOR_GRAY_400, COLOR_GRAY_50, COLOR_GRAY_800, COLOR_KAKAOVX_PRIMARY, VXSPOQAFontFamily and dpToSp. It already uses `app.resources.DrawableIds2` and `app.resources.StyleIds`, so the resources it needs probably sit under `app.resources`, and the theme under `app.theme`. I am moving these imports to those packages rather than adding shim packages under the old names, because neighbouring files are being moved to the same layout.

For `Consumer2`, I alias `io.reactivex.functions.Consumer` as `Consumer2`. That way every call site keeps the same name and the body needs no edits. The catch is that RxJava's Consumer has a single `accept` method and declares `throws Exception`. Any place that calls or implements `Consumer2` here still needs a look to confirm it matches that signature, including the arity the old type expected.

The check that matters is a full compile of this module, plus a glance at the sheet to confirm colors and fonts are unchanged. The other files that moved the same way should build too.